The static field in MatureSettings that records who is logged in is called userId. It actually holds the user's name: it is assigned from user.userName at login. Callers compare it against usernames, use it as a greeting, put it in gallery titles and build cache keys from it, so anyone reading the code is likely to assume it is a uuid. Please rename it, and its related parameters and docs, so the name says it is the username. Behaviour, including the per-user mature preference storage, must not change.

At login, GlobalStateData assigns MatureSettings.userId from user.userName, and at logout it sets it to null. Everything downstream treats the value as a name. UserPostsLoader and PostEmptyViewHolder compare it with a userName. TextFormatter greets with it. DeviationUtils writes "%s by %s" with it. GallectionListViewModel pairs it with GlobalStateData.getUserUuid() when building a DVNTUser. That last caller shows the confusion clearly, because a uuid and a field named userId sit side by side while the field holds a name. isCurrentUser and matchesUser take an "id" parameter that is really a name too.

I'm renaming the field to userName, along with the parameters and doc comments of isCurrentUser and matchesUser. I'm not changing what the field stores. Switching it to hold the real uuid would break every username comparison and change the shared-preferences keys. Those keys are built as "setting_mature" plus the field's value, in setMatureEnabled and readMatureSetting. A pure rename leaves the concatenated string the same, so existing per-user mature flags are still found. The null case is unchanged as well: before login both the file name and the key still end in "null". I'm keeping the two helpers as they are, and they still disagree in null-checking order: isCurrentUser tests the field for null and matchesUser tests the argument.

The field is public, so every Kotlin and Java reference has to move with it. That covers the loaders, view models, RateUsManager, the activity and the instrumentation tests (GallectionTest, NotificationsTest, RateUsTest, HomeTesting) that wait on the field. Since nothing should change in behaviour, the existing tests only need updating to the new name. GallectionTest, NotificationsTest and HomeTesting still check that the field equals the signed-in username after login, and RateUsTest checks that it is not null.